The shared preferences singleton is reached everywhere as Prefs.SoundId, yet it holds far more than sound: current stage, max stages per difficulty, gold, iron, rainbow, selected hero and armor, the eight weapon slots, per-weapon levels and stored counters, language, quality and both volumes. Anyone reading the save, battle or weapon code is misled into thinking they are touching sound data. Please give the singleton a neutral, conventional name across the codebase, including comments, with no change to game behaviour or to what is written to or read from saves.

Every read and write of game state goes through one static instance, Prefs.SoundId. In this screen, advanceStage bumps rainbow and writes it masked with 64206. e() loads stages, gold (masked with a BigInteger and stored as a decimal string), iron, rainbow, hero, difficulty, quality, language and volumes, clamps the volumes into 0.0..1.0, then loads armor and eight weapon slots and raises eight weapon levels from 0 to 1. pause() writes the same keys back. All of it uses the SoundId name, which says nothing about what the object really is. The other call sites, WeaponSelectWindow, WeaponSystem and BattleScreen, do the same, and the WeaponSystem doc comments describe the per-weapon progress as kept in Prefs.SoundId.

The problem is purely naming. The object is the one holder for persisted and session state, so a name tied to sound leads readers, and probably future contributors, to look in the wrong place or to assume a separate sound-settings object exists. I want the singleton called INSTANCE, the usual name for a lone instance of a class. That fits next to the Companion naming WeaponSystem already uses for its static part.

I consider keeping SoundId as an alias next to the new name, so the change could land gradually. I reject that because two names for the same object is exactly the kind of confusion I am trying to remove, and the call sites are mechanical enough to update in one pass. I also decline to turn the accessors into static methods on Prefs. That would touch every getter and setter signature, which is a much larger change than the rename needs.

The edge cases are small but worth checking. In e() the volume clamping assigns the singleton to a local Prefs variable before calling the setter. Those assignments just take the new name, and the clamping logic and bounds stay identical. The saved keys are literal strings passed to sv.a, sv.b, getString, putString, getFloat and putFloat, so the rename cannot alter what lands on disk or how existing saves load. The XOR masks and the default values stay as they are. Anything that reaches the field by its string name, such as reflection, would silently break, so I want to search for the literal "SoundId" as well as the Java symbol.

Beyond this file, the field declaration inside Prefs has to be renamed, and every caller has to follow: WeaponSelectWindow's slot setters and refreshEquipped, WeaponSystem's slot lookup and its long switches over per-weapon stored and level values, BattleScreen's sound, music and stage setup, and other files not yet checked. Comments and Javadoc that mention Prefs.SoundId also need updating, or they will point at a name that no longer exists. The compiler catches missed code references, but not stale comments, so a text search is the final check.

A test should pin down that behaviour is unchanged. It should take a save round trip through pause() and e() and confirm the same values come back: a stage of 3 stored as 64205, gold unmasking to 0 on a fresh save, volumes of 1.5 and -0.2 loading as 1.0 and 0.0, and zero weapon levels raised to 1. It should also confirm the build has no remaining references to SoundId.